A few names in the create-game screen and its presenter are misspelled or misleading: the time-formatting method is spelled "formate", the timestamp extension is spelled "Timetamp", and the form-field click callback calls an integer id `view`. Correct these names without changing any behaviour.

When the time picker's callback fires, it builds a Calendar with year, month and day set to 0 and the picked hour and minute, and passes it to `presenter.formateGameTime`. That method calls `showFormattedGameTime`. The presenter also uses the `formatToTimetamp` extension in three places: to check whether an edited game is unchanged, and to build the time for both `createGame` and `updateGame`. Both names are plain typos. `onFormFieldClicked(view: Int)` receives a view id, but its parameter is named `view`, which shadows the fragment's own `view` property and reads as if a View were being passed. I rename it to `id`.

This is a pure rename, so I change names rather than add aliases. The extension's declaration has to be renamed as well, and any other callers of it still need a look. I should also check the parameter name in `OnFormFieldClickListener`, because Kotlin warns when an override's parameter names differ from the interface's. Nothing should behave differently. A compile is the main check. A presenter test that calls the renamed time method and verifies `showFormattedGameTime` would pin this down.